The live-stream lyf type is written as a bare literal 9 in many places: broadcast receivers, Realm queries, and the slider's video handling. Readers can't tell what 9 means, and each copy could drift from the others. Every check for the live-stream type should refer to one named, shared definition.

In LyfeSectionFragment, the broadcast receiver builds a LyfeModel from the intent only when lyf_type is not 9 and arr_lyfe is non-empty. The 9 means a live-stream lyf, but nothing here says so. The same literal sits in LiveLyfeSectionFragment's receivers, SplashActivity's query, ContactDBM, LyfDBM and LyfSliderActivity. A single Realm query on lyf_type would not cover all of these, so the value needs a name every call site can share. I'll use the existing AppConstants class with a Lyftype grouping and a CELL_LYF_LIVE_STREAM entry whose value stays 9, so behaviour doesn't change.

Here that means importing AppConstants and swapping the literal in the condition. The arr_lyfe.size() > 0 guard and the rest of the receiver stay as they are. Other type literals such as 1, 3 and 7 stay numeric for now. A test should confirm that an intent with lyf_type 9 is still ignored and that other types are still added when the list is non-empty.